The composer picker sheet shell declares its callbacks (onSelect, onDismiss, onScrollBottom, and the retry action passed to showStatus) as Kotlin Function0/Function1 types, but with a project-local UnitValue as the return type instead of kotlin.Unit. Kotlin callers pass lambdas that return kotlin.Unit, so these signatures don't line up with the standard function types. Other classes that take similar callbacks have the same mismatch. The sheet's public callback types, including the constructor, setter and getter, should use kotlin.Unit so Kotlin lambdas can be passed and read back without adapting or casting.

ComposerPickerSheetShell stores its callbacks as kotlin.jvm.functions types but parameterizes them with UnitValue, which comes from the unnamed package. This affects onSelect (Function1<Boolean, UnitValue>), onDismiss, and the nullable onScrollBottom field with its setter and getter. It also affects the retryAction parameter of showStatus. The constructor accepts onSelect as Function1<? super Boolean, UnitValue> and casts it down to Function1<Boolean, UnitValue>. Both the scroll-change listener and notifyIfAtBottom read onScrollBottom into a local Function0<UnitValue>, check it for null, and invoke it. The class never uses the return value of these invocations. That means the return type only matters at the API boundary, where Kotlin lambdas produce kotlin.Unit and not UnitValue.

The cause is a type mismatch rather than a behavior bug. Kotlin compiles a lambda like { } passed to a Function0 into a Function0<Unit>. A Java signature that asks for Function0<UnitValue> doesn't match that, so callers either fail to type-check or need an unchecked cast. I could add an adapter that wraps kotlin.Unit-returning lambdas into UnitValue ones. That would mean extra allocation and one more thing to keep in sync. The straightforward fix is to change every type argument to kotlin.Unit and replace the UnitValue import with import kotlin.Unit. The code only ever calls invoke() and throws away the result, so no logic changes: the null checks, the post() in notifyIfAtBottom, and the cast in the constructor all keep their current shape with the new type argument. The cast from a "? super Boolean" wildcard to Function1<Boolean, Unit> stays unchecked exactly as it is now, and it is harmless because the field is only invoked with Boolean arguments.

This isn't limited to this file. The same pattern shows up in ScheduledHistoryVisitTracker, MinutesDingTalkDataSyncTimer.start, ScheduledTaskHostHandoff.handOff, RemoteToolSourceConfirmation, DingerRecordingFileSyncCoordinator, AccountIdentityBridge and ChatImageLoadingStateView.setFailed/createConfiguredIcon. All of them should move to kotlin.Unit together, so callers that pass the same lambda around aren't forced to mix the two types. Some of those classes are in the unnamed package itself. There, UnitValue resolved without an import, so kotlin.Unit needs an explicit import. Any remaining Java call sites that build these callbacks by returning a UnitValue instance will need a look and should return Unit.INSTANCE instead. Whether UnitValue can then be deleted depends on whether anything else still uses it, and that needs checking.

There are a few edge cases. onScrollBottom is nullable and may be cleared through setOnScrollBottom(null), and the null guard in both invocation paths stays in place. showStatus also takes a nullable retryAction, and only its declared type changes. Nothing stores a returned Unit value anywhere, so there is no equality or identity check on the result that could behave differently.

For tests, I want to construct the shell from Kotlin using plain lambdas for onSelect and onDismiss, which should now compile without adapters. I also want to set onScrollBottom to a lambda, confirm getOnScrollBottom returns that same instance, and confirm it fires from notifyIfAtBottom when the scroll view is at the bottom. A null listener should cause no invocation and no crash. For showStatus, I'd call it with a Unit-returning retry lambda and check that the layout still builds.